The shared runtime helper class that every screen uses for null checks and equality checks has an unclear name, j60, and its methods are single letters (a, b, d, e, k). Code such as the return-date picker listener on the HNS item edit screen is therefore hard to read: you cannot tell whether a call compares two strings, checks a value for null, or reports a property that was never set. The class and its methods should have descriptive names, updated at every call site, with no change in behaviour. Then the code can be reviewed and maintained without looking up what each letter means.

In ReturnDateListener the date callback formats the picked date with DateUtils.formatServerDate. It calls j60.d on both application contexts, passing the label "getApplicationContext(...)". Whenever activity.followSettingHnsObject is null it calls j60.k("followSettingHnsObject") and then throw null. To decide whether anything changed, it compares only the text before the first space of the new date and the stored date, using j60.a. Reading the other call sites, a is an equality test, b and d are null checks on a value or an expression result, e checks a parameter for null, and k throws for a property that was never initialised. The letters say none of this, which is the whole problem.

I will rename the class to Intrinsics and give each method a name that says what it does: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. These names match the calls they replace, and they are the ones Kotlin-aware readers already know. I am renaming the helper rather than putting inline `==` checks or Objects.equals at each site. Inlining would change the exception types and messages the callers produce today, and it would spread the change across far more lines. A plain rename keeps the arguments, the label strings and the control flow exactly as they are.

A few details need care. The `throw null` after each uninitialised-property call has to stay. The compiler cannot tell that the helper always throws, so removing it would let control fall through with settings still null further down. The equality call must keep its null-tolerant meaning, because split results are compared as CharSequence. The comment that says "A 00:00" and "A 09:30" count as unchanged still applies. Comments in other files that name j60.a, such as the one in ScanQRCodeDoctorActivity, need their wording updated too. Imports are another job: the other files now import unnamed.Intrinsics instead of unnamed.j60. This file's import, and every other user of j60 in the project, still needs a look so that nothing is left pointing at the old name.

A test should confirm that behaviour is unchanged. Picking a date whose part before the first space matches the stored value should leave the settings and tvDate untouched. A different date should update them on both the hasNextReturnDate branch and the other branch. A null followSettingHnsObject should still end in an exception that names "followSettingHnsObject". Beyond that, a full build is the main check that no call site was missed.